The before-run screen's data binding class refers to lifecycle types named `androidx.lifecycle.J_2` and `androidx.lifecycle.F_2`. These are not the public `LiveData` and `MutableLiveData` types the view models expose. As long as those references stay, the binding does not line up with the real androidx lifecycle API. It may not build, and it cannot be trusted to react when the view model's tip or screen values change.

The binding should use the standard lifecycle types throughout. The screen should then rebind whenever its observed tip or screen data updates, as every other run-flow screen is expected to.

Today `onFieldChange` dispatches by local field id. Slot 0 is the title container. Slots 1 and 2 cast the incoming object to `androidx.lifecycle.J_2` and hand it to `onChangeVmTip` and `onChangeVmScreen`, whose parameters use that same type. Each handler marks a dirty flag when `fieldId` is 0 and otherwise returns false. In `executeBindings`, the locals `vmScreen` and `vmTip` are declared as `androidx.lifecycle.F_2`. It is unclear what either name is meant to be. Neither is a real lifecycle class, so the casts and declarations are the problem.

My fix is to use `MutableLiveData` for the casts and handler parameters, and `LiveData` for the locals in `executeBindings`. The locals only hold what the view model's getters return and then read `.getValue()`, so the broader `LiveData` supertype is the right fit. Typing the handlers as `LiveData` too would also work, since they never touch the parameter. I keep the narrower `MutableLiveData` to match the sibling bindings: `BeyondAfterRunBinding2`, `TranscriptsIntroBinding`, `RunTranscriptBinding2` and `BeyondTopTipBinding2` get the same swap. Some of those also move their adapter imports from `app.binding` to `com.galmevex.couchto5K.ui.adapters`, so I check whether this file needs the same import change.

One edge case needs a look. If `BeforeRunViewModel` exposes `tip` or `screen` as plain `LiveData` rather than `MutableLiveData`, the cast in `onFieldChange` would fail at runtime. I confirm the field types there before settling on it.

A test should bind a view model and post new values to tip and screen. It should check that the bound views update, that a `fieldId` other than 0 returns false and causes no rebind, and that an unknown local field id also returns false.